Product and master line item models declare their `id` as nullable even though every item a product screen lists has one. This makes callers deal with a null that never happens in practice, and each `getItemId()` has to add its own empty-string fallback. The id should be a non-null string on these product types so callers can rely on it directly.

Today `BaseProduct` declares `abstract val id: String?`. `Product` and `MasterLineItem` override it with a nullable default of null, and their `getItemId()` returns `id ?: ""`. I want `BaseProduct.id` to be `String`, with both data classes defaulting to `""` and `getItemId()` returning `id` directly. What `getItemId()` returns stays the same: an absent id still becomes the empty string, only now the default supplies it instead of an elvis. `DesignService` gets the same treatment so the Listable models stay consistent.

One edge case is JSON deserialization. If these models are built by a reflective parser and the payload carries an explicit null, or leaves `id` out, a Kotlin default may not be applied and the non-null field could still end up null at runtime. I still need to check how these types are parsed. Call sites that compare `id` to null or use `?.` on it will turn into warnings or dead code, and those need a look. A test should show that a default-built `Product` and `MasterLineItem` give `""` from both `id` and `getItemId()`, and that a parsed item keeps its real id.